Two explanatory comments in EmbeddedPlayerComponent sit above the wrong fields. The one describing gatewayClient's single assignment in initCacheAndPreferences is attached to pingSenderProvider. The one about hostInfo being derived from the session provider is attached to buttonStyleConfigProvider. Readers are misled about which fields carry these ordering constraints, so each note should sit on the field it describes.

Two doc comments have drifted onto unrelated fields. The first says the only assignment happens in initCacheAndPreferences, built from gatewayConfig and the store accessor, and that the core, image, UI and task methods read it. That describes gatewayClient, yet it sits above pingSenderProvider. The second says the field is derived from the session provider and read by the host image factories. That describes hostInfo, yet it sits above buttonStyleConfigProvider. Someone reordering initialization methods could trust these misplaced notes and move the wrong thing, so a gatewayClient or hostInfo read might capture null.

I'll move each comment, with its text unchanged, onto the public field it describes, right next to its declaration, and leave pingSenderProvider and buttonStyleConfigProvider without comments. I won't write new claims for those two fields, since I haven't checked how they are initialized. Before moving the comments I should confirm in initCacheAndPreferences that gatewayClient and hostInfo really are assigned there as described. This touches only comments, so no behaviour changes and a test would add nothing.